The shared title bar, together with the network info screen, lives in an object named d_2 under the org.slf4j.helpers package. Its functions are called a and b. That package belongs to a logging library, which misleads anyone reading the code, and the names explain nothing. The shared screens should sit in the app's own compose package and have names that describe what they do. Every screen that draws the title bar should keep working exactly as it does now.

Right now NodeListView imports org.slf4j.helpers.d_2 and calls d_2.a with the "select node" title and a back action that finishes the activity. The login, email verification, feedback, modify-password and forget-password screens make the same kind of call, and so does ScreenRouteLambda through the composer-driven overload. The real cause is where the object lives: it is app UI code filed under a logging library's package. I am moving it to app.ui.compose as CommonScreens and renaming the two functions to TitleBar and NetworkInfoScreen. That package already holds invokeComposable, so the explicit import of it can go.

The overload that takes a Composer has a JvmName. It changes to match the new name, and the JVM signatures of the two TitleBar overloads still differ. ScreenRouteLambda's fully qualified reference needs updating. Any other callers of d_2 still need a search. The body of TitleBar stays the same, so this screen should render exactly as before. A compile check over every caller is the key test. A UI test should confirm that the back arrow still finishes the activity.